The terminal measuring screen still relies on older shared helpers that the measure module is moving away from. It takes its layout and binding-variable ids from the legacy holders, uses the old map point type and the old point-to-JSON call, and imports the page-load listener from its old package. The screen should be brought onto the shared map utilities and resources that the other measure screens use, so the module builds consistently and behaves the same.

Today TerminalMeasuringActivity returns LayoutRes.measure_activity_terminal_measuring_layout and BindingVariables.terminalMeasuringVM. In handleTerminalPoints it turns each TerminalPoint into a MapPoint, serialises the list with GeoPointParser.toPointsJson, and stores the result in pointsJson. That string is used only when it is non-empty and the web map page has loaded. The sibling result, detail and map-measure screens are moving to R.layout, BR, LatLng, GeoPointParser.toGeoPoints in app.core.map.util, and WebViewLoadListener in app.core.map.web. This screen has to follow, or it will keep depending on holders and types that are on their way out. toGeoPoints emits the same lng/lat JSON array that the web map reads, so I am changing types and imports only and leaving the drawing logic alone.

The binding variable becomes BR.measuringVM. I still need to check that the layout's variable tag has exactly that name; otherwise binding fails quietly and the view model is never attached. One edge case changes. toGeoPoints serialises an empty list to "[]" rather than an empty string, so a null or empty point list now gets past the TextUtils.isEmpty guard once the page is loaded. I should probably check what the web map does with an empty array. A test should pin the JSON output for a short list, latitude and longitude order included.